Every host-driven test class repeats the same setup: a temporary folder field, a TestHost field and an after-each method that stops the host. The copies can drift apart, and a new test class can forget to stop its host. That setup should be defined once and shared.

Right now RiftJobsTest, like ClientJobsTest, RiftRulesTest, PocketRulesTest, ClientRulesTest, the tablet screen tests and ServerJobsTest, declares its own @TempDir Path dir and TestHost host, and its own @AfterEach stop() that calls host.stop(). Each test sets host itself, and the teardown stops it. This boilerplate is identical in every class, apart from indentation style.

I'll move it into one abstract base class in the main test package. The fields become protected so subclasses in other packages, such as PocketRulesTest, can still reach dir and host. JUnit runs inherited @TempDir and @AfterEach members, so the behaviour should stay the same. Each class then drops its copies and its now-unused Path, AfterEach and TempDir imports, and extends the base. Classes that keep their own @BeforeEach, like TabletScreenJobsTest, keep it. A test that never assigns host would throw in stop(), but that is true today as well. The current suites passing unchanged is the check.